The emoji SDK's data layer does not yet answer real queries. The repository and source interfaces are empty markers, so nothing can look up an emoji with its skin-tone variations, load a category, or search by name against the bundled emoji database. The variant lookup coroutine is tied to the domain-level repository type and reads a field that the database-backed repository does not expose. Wire the variant lookup to the database-backed repository so callers can get an emoji and its variants from the bundled database. For example, asking for a toned thumbs-up should return its base emoji.

QueryEmojiVariantsFunction currently keeps an EmojiRepository and reads `repository.database` directly. EmojiRepository is the domain interface, with getCategories, getEmoji, getEmojisForCategory and search. It is not what owns the SQLiteDatabase. The class that holds the open database is EmojiDatabaseRepository in the data package. That is where I am implementing getEmojiBundleFromAsset, and it constructs this function with itself and invokes it on the IO dispatcher. So the field and constructor parameter need to take EmojiDatabaseRepository, and the database should be read through getDatabase(). That is the accessor the new test also polls while waiting for the copy and open to finish. The null check on the database stays, so a query before the database is opened returns without touching a cursor.

The function also calls two helpers whose names tell me nothing, `i_2.l` and `m_2.N1`. From the arguments, the first seems to concatenate "%," + emoji + ",%" into the LIKE pattern. The second seems to split the comma-separated variations string. I'd rather write these out plainly, as string concatenation and kotlin.text.StringsKt.split with a "," delimiter, no ignore-case and a limit of 0. The Java call reads clearly that way and no longer depends on unclear helper classes. The SQL itself doesn't change. It matches the emoji directly or any row whose variations list contains it, with the commas around the value keeping partial matches out. As the comment says, each matching row becomes one bundle, so a toned input yields its base emoji.

The test should pin getEmoji("👍🏾") returning a bundle whose emoji is "👍". It should also check that variant lists come through intact, for example five variants for 👋 with "👋🏽" at index 2. That relies on the split keeping order and count. Category and search behaviour go through other loaders and are covered by the same test.